The resolution picked in the player's quality dialog does not stick. The dialog stores the choice in one field but preselects from a different one, so reopening it or moving to another episode shows a stale resolution. The chosen resolution should be remembered and read back consistently.

Right now `configResolution` writes `videoModel.position`, while `getResolutionPosition`, which drives the preselection in `initView` and `reset`, reads `videoModel.state.position`. The two never meet, so the radio button that comes back is not the one the user just tapped. The dialog's own comment already admits this split. The player settings are moving to a `VideoModel` that keeps a single preference-backed `resolutionPosition`, so the dialog should read and write that one property. I also fix the comment so it states that the write and the read now go to the same value.

Two alternatives look tempting. One is to sync `position` into `state.position`. The other is to keep both fields and copy between them. Either way there are still two sources of truth, and that is the bug. `VideoFragment`'s quality button switches to `getResolutionType()`, which maps the same stored position back to a `ResolutionType` and falls back to `DEFAULT` when no type matches. Elsewhere, `OfflineVideoActivity`'s autoplay check becomes `isPlayBlocked()`.

A test should pick index i, reopen the dialog, and expect i to be preselected. It should also check that `getResolutionType()` returns `ResolutionType.values()[i]`. That assumes each type's `position` equals its index, which still needs a look.